The Robolectric tests leave things behind between tests. Each test builds activities and services straight through Robolectric and never ends them. Teardown only drops the singletons, so screens, services and the work they started keep running into the next test, and the phone language the app switches at login is never put back. Helpers such as the toast check and the tab and tile taps are also split across per-screen view objects. I want every test to end cleanly whatever it started, and the shared helpers kept in one place, so tests stay independent and don't turn flaky in one JVM.

Right now SettingJobsTest creates its messaging service with Robolectric.buildService and its splash screen with Robolectric.buildActivity. It checks toasts through SettingViews.assertToast. Nothing tracks those controllers, so the base class cannot end them. The @After in AppTest only resets singletons and clears Firebase, and ServerTest stops the server in a separate @After, which JUnit runs before AppTest's. If a screen is still running when the server goes away, its work can fail later or spill into the next test. The locale the app changes at login also carries over.

I'm making AppTestSupport the one place tests create activities and services, through build and buildService. That way it can remember each controller and end them all in endWork. The other way would be to have every test destroy its own controllers. That is easy to forget and leaks whenever an assertion fails partway through. AppTest.endTest runs endWork inside a try, and in the finally it stops the server through an overridable stopServer hook, resets singletons, clears Firebase and restores startLocale. The server now stops only after the screens are gone, and cleanup still happens when endWork throws.

This file then only needs its call sites moved. The receive helper uses AppTestSupport.buildService, the splash relaunch uses AppTestSupport.build, and the toast checks become AppTestSupport.expectToast. The Robolectric import goes away. The rest of the test stays as it is, including the reflection on FirebaseMessagingReceiver's notification field. FirebaseMessagingReceiverTest, SettingRulesTest and SplashActivityTest get the same treatment. Their frames, tab, tapTile and toasted imports move to AppTestSupport. SettingViews.look and openSetting stay where they are. Any test still calling Robolectric directly would slip past the cleanup, so the tests not yet migrated still need a look.

The password test should still pin down three things. The mismatch toast appears, the success toast appears and the screen finishes, and a fresh splash logs in with trak2027 stored. Under the new teardown a test that fails halfway should still leave the next test with no running screens, a stopped server and the original locale.